On the appointment screen, changing the appointment type reloads slots for the wrong day. If a user moves to another day with the arrows and then picks a type, the slots jump back to today instead of the day on screen. A type change should reload the day being shown.

When the appointment-type call returns, the callback works out which date to reload. It reads activity.selectedCalendarDay and formats it with formatCalendarDay, or uses CalendarDay.today() when that is null. The trouble is that the day arrows, the calendar and the date picker seem to keep the shown day in activity.selectedDate, a formatted string. I infer that selectedCalendarDay is probably set only by a calendar tap. So after the user presses right_arrow, a type change still loads today. Today may be when the doctor is away, and the user gets that day's replacement-doctors message for the wrong date.

I'll have the callback read activity.selectedDate directly. It is already a formatted string, so no conversion is needed. I'll keep the fallback to today when it is null. I still need to check that every date control writes selectedDate in the same format formatCalendarDay produces. The booking test should press right_arrow first, then pick Teleconsultation. It should assert the replacement-doctors message names tomorrow's date, then step on to check later slots.